MainActivity still requests its home ads through the old `AdConfig` entries, using `AdEntry.show` with `onCreate` and `onStart` keys. The rest of the app is moving to named ad placements. The home screen should request its create-time and return-to-foreground ads through the matching home and back placements, so every screen follows one ad scheme.

Right now MainActivity imports `ads.AdConfig`. When `AppPreferences.isInterHome()` is true, it calls `AdEntry.show(AdConfig.onCreate, …)` in onCreate and `AdEntry.show(AdConfig.onStart, …)` in onStart, with the arguments 25000L, 2, null, 8 both times. Other screens are switching to `ads.AdPlacement` and `AdEntry.loadAd`: ToolFragment uses `nativeTool`, and CreateBudgetActivity uses `interBack` for its back interstitial. Keeping `AdConfig` here would leave MainActivity on a scheme that is being retired.

I'll point onCreate at `AdPlacement.interHome` and onStart at `AdPlacement.interBack`, both through `AdEntry.loadAd`. I'll keep the timeout and trailing arguments as they are, and the `isInterHome()` gate stays unchanged. I'm deliberately not adding an `isInterBack()` gate to onStart, because it is gated by `isInterHome()` today. One open point: onStart also runs right after onCreate on first launch, so both placements load then. I need to confirm this was already the behaviour. A test should check which placement each lifecycle callback requests, and that nothing is requested when `isInterHome()` is false.